The out-of-range tests for KP-based LRS-to-CRS location with decreasing M values pass even when no exception is thrown. A location above or below the route's range must be reported as an error, and the tests should fail if it silently produces a point.

In KpLRSToCRSWithMDecreasingTest, the above-range case calls ShapeDSFactory.createPoint2D with location 35, and the below-range case calls it with -2. Each call sits in a try block whose catch checks that the LRSToCRSBaseException is a TooHighKpException or a TooLowKpException. If createPoint2D returns normally, nothing is checked and the test passes. That is a false green: a regression that clamps or extrapolates out-of-range KPs would never be caught.

The fix is to call fail with a clear message straight after createPoint2D inside the try, so a normal return fails the test. Moving the exception class check outside the catch would also work, but adding fail keeps the existing catch assertions as they are. The same pattern appears in KpLRSToCRSWithMTest, KpLRSToCRSWithoutMTest and RelativePositionLRSToCRSTest, so I apply it there too. With the change, the tests require that out-of-range locations throw and that the exception type is the expected one.